The callback interface for TouchableElement buttons is called BitmapTransformer, and its doc says each step transforms a sprite. It actually receives button press, release, move, click and cancel events. Give it an honest name and description so readers aren't misled.

Right now TouchableElement keeps a BitmapTransformer listener and exposes setListener(BitmapTransformer). StickerLayer implements it, and TouchableElementTest installs an anonymous one that logs "down", "up" and "move". The interface's comment claims each apply step takes a sprite and returns the resulting sprite. Nothing transforms bitmaps here, though. These are button event hooks, and the returned sprite goes unused. I'm renaming the interface to describe that role and rewriting its doc to list the events and say the return value is ignored. I considered changing the return type to void, but that would touch every implementer's signatures. A rename keeps the scope small.

Every reference has to follow the new name: the field and setter in TouchableElement, the implements clause and import in StickerLayer, and the import and anonymous class in the test. While I'm in StickerLayer, I'll rename onButtonDown's parameter from path to button. The test's assertions stay the same. It should still check that down, up and move are logged in order through the renamed listener. Other implementers may exist elsewhere, so I still need to search for them.